The repeat-transfer start screen still calls its use cases and scenarios as if they were functions, through operator invoke. Those classes now expose named methods, so the calls no longer match and need updating. The point is to keep the screen building and working, with the same behaviour.

RepeatTransferStartViewModel invokes isEuropeanUserUseCase and prepareTransferStartScenario directly, relying on operator invoke. Other view models are moving to named methods. PredefinedTransferViewModel uses isEuropeanUser() and execute(), and TwoWayCalculatorViewModel also uses isEuropeanUser(). So the use-case classes probably no longer offer invoke and this screen breaks. I switch to isEuropeanUser() and prepareTransferStartScenario.execute(). Renaming is better than keeping an invoke shim in the use cases, because every caller then reads the same way.

Behaviour must not change. European users still go through startEuTransfer with its availability check, and everyone else goes to startCisTransfer. openTransfer still clears the missing-fields flag to false on every opening, then prepares the scenario, then routes to openRepeatTransfer(transferId). The other calls in this file, in startEuTransfer and startCisTransfer, probably need the same review against the new method names. A test should check branch selection for EU versus non-EU users. It should also check that openTransfer calls execute before the router on every opening.